The classification-reference lookups on MetamodelRepository name their string-list parameter inconsistently: "names" in one overload and "uris" in the other overload and in the count method. The values are tags, so the names mislead callers and implementers. Make the parameter names say what callers actually pass.

The interface declares findByClassificationReference twice, once returning a List and once a QueryResult with a Range. It also declares countByClassificationReference. All three take a class type, an Identifier and a List<String>. That list is called "names" in the first overload and "uris" in the other two, so one concept has two labels. A reader cannot tell whether to pass names, URIs or something else. The values are tags, in line with the tag vocabulary elsewhere in the project, such as TagRepository's getAvailableTags, so I rename all three parameters to "tags".

This is a parameter rename only. Signatures, erasure and overload resolution are unchanged, so implementations and callers still compile. Implementing classes should probably get the same rename so their Javadoc and parameter names match, and that still needs a look. No behavioural test is needed. The existing tests for these lookups should keep passing, since only parameter names change.